Logging calls across the app use a jumble of names for the same thing: d, e and w, log, logError, logException, logThrowable and exception. Each call site should use one consistent set named after the severity (debug, warn, error). That makes the log level of every call obvious and keeps future logging uniform.

In this activity the Logger calls use the short forms. Logger.d logs the split year/month strings and a separator while date items are added. Logger.e reports a failure in loadPicStories before falling back to showDefaultStory. Logger.w notes a failed FileDownloader.download. Elsewhere the same intent is spelled log, logException, logError, logThrowable or exception. I'm moving every call onto the severity-named methods: debug, warn and error. Each call keeps its existing level, so d becomes debug, e becomes error and w becomes warn. The arguments stay as they are, including the (String, Throwable) form in the catch block.

This has to happen across the whole codebase together, since the old names are used in many files. I still need to check that Logger offers debug, warn and error overloads for every argument shape in use: a single String, a String with a Throwable, a Throwable alone, and a tag with a message. Behaviour should not change, so a compile across all modules is the main check. A search for leftover old-style calls should also come back empty.